`launchSafely` comes in two forms. The full one takes a context, start/finish/result callbacks and an error prompter, but it always rethrows failures. The short one takes an `onError` callback but nothing else. So a caller cannot handle a failure locally and also get `onStart`/`onFinally`/`onResult` or a custom context. I want one `launchSafely` where any of those options can be combined with a local error callback. Cancellation must still propagate normally.

Today the main `launchSafely` runs `onStart` and `block` inside a try. On failure it waits a tick, calls `onResult(false)` and `onFinally()`, then rethrows so the `errorPrompter` (the top-level `errorHandler` by default) reports it. The separate `onError` overload is a bare `launch` with no context parameter, no prompter and no lifecycle callbacks. It forwards non-cancellation throwables to `onError`. Rather than keep two overloads that each cover half the need, I'll fold the callback into the main function as an optional `onError`. I'll also accept `errorHandler` as an alternative parameter name, with `onError` taking precedence. That name shadows the top-level `errorHandler` used as the default prompter, so the default must be fully qualified. Both parameters are nullable, which means they have to be `noinline`.

In the catch block, once `onResult(false)` and `onFinally()` have run, I rethrow if no handler was supplied or if the exception is a `CancellationException`. Otherwise I call the handler and `return@launch`, so the trailing `delay`/`onResult`/`onFinally` after the try don't fire a second time. One difference from the old short overload: `errorPrompter` is now always in the context, but it isn't invoked when a handler consumes the error. The old overload took `onError` as its first positional argument, and that position now belongs to `context`. Call sites probably pass it by name, but they still need a look. Tests should check four things. First, `onError` receives the exception and the prompter stays silent. Second, `onFinally` runs exactly once on both paths. Third, cancellation never reaches `onError`. Fourth, with no handler the prompter still gets the failure.